The key-bindings scheme control has a few confusing names. The exception in the predefined-schemes catch block is called `e1`. A copy of `schemeValue`, `sname`, exists only so a lambda can use it. The Reset and Load buttons reuse a one-letter variable `b`. Together with similar naming cleanups in the renderer and related classes, I want these names to be readable and descriptive. Behaviour must stay exactly the same: scheme loading, fallback to "Default", and the Reset, Save and Load buttons should all work as they do now.

Right now, when `ActionBindingsScheme.getPredefinedSchemes` throws `MLException`, the catch binds it as `e1`, builds a message naming the device, and passes both to `logger.error`. No outer `e` is in scope at that point, so the suffix serves no purpose and `e` is the natural name. Further down, the code copies `schemeValue` into `sname` and uses `sname` in the stream filter that looks up the stored scheme by name. `schemeValue` is not reassigned in that region, so it should already be effectively final. I still need to confirm that before I drop the copy, because the lambda will only compile if the variable is never reassigned anywhere in its scope.

The button section declares `Button b` for Reset, assigns `saveButton` to its field, and then reassigns `b` to the Load button. I'm renaming `b` to `button`. I'm keeping the reuse of one local rather than splitting it into `resetButton` and `loadButton`, because that keeps the change a pure rename and leaves the structure as it is. The Reset handler still calls `loadScheme(schemeCombobox.getValue(), schemeCombobox.getValue())`, and its disable binding to `isDirty.not()` is unchanged. The Load handler still calls `selectFile(false)` and returns on null. Each lambda captures only the combobox and fields, never `button`, so reassigning it does not affect the handlers.

Related files get the same treatment: `sc` becomes `schemeControl` in the renderer, and the map and set in the read-only service get clearer names. There are no edge cases beyond compilation. A test should pin down that a failing predefined-scheme lookup still logs and continues, that a stored name with no matching scheme still resolves to "Default", and that Reset stays disabled until the scheme is dirty.